The app still uses its own in-house SweetAlertDialog copy, and the project is moving to the external library version everywhere. Also, when the app decides whether to start the location service, its "already running" check names a fixed class instead of the one it launches. It should check the launched one.

The application class imports SweetAlertDialog from tablet.sp.widgets.sweet. Other classes are moving to cn.pedant.SweetAlert, so this import has to follow. The call sites should need no other edits as long as the library class exposes the same API. I still need to confirm that for the constructors and alert types used here.

The location start-up code gets the current activity from LifecycleObserver. It then asks Util.isMyServiceRunning about LocationManager.class, but the Intent it starts uses clsLocation. If clsLocation is a different class, the check never sees the service it launched. Each pass then probably starts it again. I will pass clsLocation to the check so that it and the Intent name the same class. The null check on the current activity stays as it is. A test should pin down that no second start happens while the clsLocation service is already running, and that the service is still started when it is not running.